In the LoadBar handler that edits the selection bitmap frame, both branches assign the result of modifyImage to Global.get().bitmap twice in a single chained statement. This duplicated self-assignment is confusing noise. The code should read as one plain assignment, with behaviour unchanged.

Both paths build a new bitmap and store it in Global.get().bitmap. One path runs when edit_view.fillAction is set and the tool is 5: it reframes the selection and modifies selbitmap. The other path modifies the buffer loaded from the clipboard temp file, and it first shows error_41 and breaks if that file is missing. Each path writes "Global.get().bitmap = Global.get().bitmap = ...". The inner assignment stores the result, and the outer one stores the same value into the same field again. It does no harm, but it looks like a copy-paste slip and invites a reader to hunt for a missing target.

I will collapse each path to a single assignment. modifyImage is still called exactly once per path, so results and side effects stay the same. The clipboard-missing check and the following saveBitmap call stay as they are. No other code depends on this form. A test only needs to confirm that after either path the stored bitmap is the modified image and the selection file is still saved.